Every use case request carries a dispatcher that is read from an opaque static field, so nobody can tell where the use case work actually runs. These use cases do blocking work such as database and network calls, so they should plainly run on the IO dispatcher, away from the main thread.

UseCaseRequest pairs an AsyncUseCase with its parameters. It also sets a public final CoroutineDispatcher field, scope, to l0.b_4 from the l.a.l0 class. What that name refers to is unclear, and nothing in this class says which dispatcher it is. The work behind these requests is I/O-bound. The new launch flow, for example, reads the session from the local database and refreshes tokens, and it wraps those calls in Dispatchers.IO itself. The shared request type should state the same intent.

I could inject a dispatcher through the constructor. That would touch every subclass and call site for little gain, so I keep the field and its type. I assign it Dispatchers.getIO(), which is how Java code reaches the Kotlin Dispatchers.IO property, and I swap the import accordingly. The field stays final and is set per instance. Code that reads scope keeps working unchanged.

Other references to l.a.l0 in the project probably deserve the same look. A test should check that a newly constructed request's scope is Dispatchers.getIO().